The path helpers in PathUtil (volume root detection, normalisation, root length and resolve) run on the project's own byte-sequence, byte-buffer and file-path types. The code around them now uses okio's Path, Buffer and ByteString. Every call site has to convert between the two sets of types, and that conversion costs copies and keeps a duplicate byte layer alive. I want these helpers to take and return okio types directly. They must behave exactly as they do now for Unix paths, Windows drive paths, UNC paths, "." and ".." handling, and separator choice.

Today PathUtil works entirely in the project's own types. The separator constants are ByteSeq values built through Session.toBytes. volumeRoot reads FilePath.bytes and looks for a slash first, then a backslash. normalize drains a ByteSink. It consumes the leading separators, decides between a UNC root, a single-separator root or a drive prefix, splits the rest on either separator, applies the "." and ".." rules and finally wraps the result in a FilePath. rootLength and resolve work the same way through byteAt, length(), writeBytes and the public size field. None of this is wrong. It simply speaks a different vocabulary from the okio-based callers, so every use needs an adapter.

I plan to swap the types one for one rather than wrap the old ones. Wrapping would leave two byte abstractions in play and would keep the conversions, so the types themselves should change. okio already offers everything the old types did. ByteString.encodeUtf8 builds the constants. Buffer.rangeEquals covers startsWith, and indexOfElement covers indexOfAny. size() replaces the size field, getByte replaces byteAt, and write replaces writeBytes. ListUtils.last becomes CollectionsKt.last. From Java, the raw bytes of an okio Path are reached through getBytes$okio(), and the result is built with new Path(ByteString). I mirror the FilePath.bytes access and the FilePath constructor the same way. The platform default separator now comes from Path.DIRECTORY_SEPARATOR.

Two details need care. First, the old ByteSeq.indexOf took the start index first and the needle second. ByteString.indexOf takes the byte array first and the start index second. The UNC lookup in rootLength must therefore become indexOf(backslash.toByteArray(), 2), or it will search from the wrong place. Second, Buffer.readByteString declares EOFException. normalize, and resolve because it calls normalize, must declare it too. Callers will have to handle or pass it on, and those call sites still need a look. In practice it cannot be thrown here, because every read is bounded by an index or size taken from the same buffer.

The comparisons go through ConfigSwitch.equal, which is a null-safe equals. That still works for the separator checks and the DOT, DOT_DOT and EMPTY checks, since ByteString compares by content. The null separator case still matters. A relative path with no separator takes its separator from Path.DIRECTORY_SEPARATOR through parseSeparator. The drive-letter test still checks byte 1 against 58 and the letter ranges. The branch for "C:" versus "C:\" still depends on indexOfAny being 2. Under a UNC root the first segment is still never popped.

Tests should pin the behaviour described in the comments. rootLength should give 3 for "C:\", -1 for "C:/", 8 for "\\\\server\\share", and the full length for a UNC path with no further backslash. normalize should keep "../../a" unchanged, turn "a/../b" into "b", and collapse an empty result to ".". It should preserve a double-backslash UNC prefix, and it should collapse other runs of leading separators to one. volumeRoot should prefer a slash when both separators appear and return null when neither does.

For resolve, tests should check four cases. A rooted child, or a child whose parent() is non-null, comes back unchanged. An empty base yields a relative join. The base's separator wins over the child's, and the platform default applies when neither has one. These tests should pass unchanged before and after the type swap, which is the real sign the port is faithful.